On the register/login selection screen, a user who chose manual login gets the automatic biometric prompt again after the fragment is recreated, for example after rotation or process restore. The manual-login choice should survive recreation. Also, when biometry is reset, navigation focus should return to the biometric login option, not the plain login button.

In onCreate, the fragment reads its state from savedInstanceState when present and otherwise from the arguments. The arguments carry EVENT_ID and TAG_MANUAL, but onSaveInstanceState only writes EVENT_ID. The existing comment admits the result: after recreation getBoolean(TAG_MANUAL) reads false and the automatic prompt is armed again. I could fall back to the arguments for TAG_MANUAL alone. Saving manualLogin in onSaveInstanceState is cleaner, though, because it keeps the saved state complete and takes in any change to manualLogin made after creation. I also rewrite the comment to say that both bundles hold EVENT_ID and TAG_MANUAL.

Separately, resetBiometryState puts focus back on binding.login. After a biometric attempt is cancelled, focus should land on binding.loginWithBiometry instead. That view probably already exists in the layout binding, which I still need to confirm. A test should recreate the fragment with manual login set and check that no biometric prompt appears. It should also call resetBiometryState and check that focus goes to the biometric option.